In the employee create screen, module rows reuse views when the list scrolls. A recycled row can show a module toggled on, with its permission list expanded, even though none of that module's permissions are selected. Each row should show only its own module's state.

The binder attaches the permissions adapter to the RecyclerView with id 2131362795. It then loops over modulePermissions.getPermissions() and turns the module on when employeeCreateFragment.selectedPermissions contains any permission key. That branch only ever switches things on. When a row whose module was on is recycled for a module with no selected permissions, nothing clears the old switch (2131362956) or the expanded list. The stale state also leaks another way: a listener left on the switch from the earlier bind can fire and change the selection when the state is touched.

So before the loop I reset the row to a known baseline. I remove the switch's checked listener, set the switch to unchecked, and set the RecyclerView to GONE (8). The existing loop can then turn things on where needed. This is simpler than adding an else branch, because the loop decides "on" with an early match. The listener is probably attached again further down, which I still need to confirm. A test should bind a row for a module with selections, then rebind the same view for a module without any. After the rebind, the switch should be off, the list hidden, and selectedPermissions unchanged.